The timeline adapter and the multi-type adapter are typed against unclear single-letter function types (p, l, b) and call them through methods named a and b. That makes them hard to read and awkward to use from Kotlin callers, who would rather pass ordinary lambdas and class references. The timeline adapter also works out each row's line type itself, alongside a value it reads from TimelineView and then ignores. The adapters should accept standard Kotlin function and class types, and timeline rows should get their type from the timeline library.

Today `TimelineAdapter` stores its holder factory as `p<ViewGroup, Integer, TimelineHolder<T>>` and calls `holderFactory.a(parent, viewType)` in `onCreateViewHolder`. It is unclear what `p` and `a` stand for. The matching change in `MultiTypeAdapter` moves that class to `Function1`, `KClass` and `Reflection.getOrCreateKotlinClass`. So I will type the factory as `Function2`, in both the field and the constructor, and call it with `invoke`. The `checkNotNullParameter` guard and the unchecked cast of the wildcard-typed argument stay the same apart from the type name. Any callers that build these factories still need checking to confirm they pass real Kotlin lambdas.

`getItemViewType` has a second problem. It assigns `TimelineView.C` to `lineType` and never uses it. It then rebuilds the row type by hand: 3 when there is one item, 1 at position 0, 2 at the last position, and 0 otherwise. That duplicates what the timeline widget already knows, and the value it reads is opaque. I will ask `TimelineView.getTimeLineViewType(position, count)` directly and return its result. I prefer this to keeping the hand-written branches, because the holders pass this type back to the same library, so both sides should share one source of truth. I keep the comment explaining the 3/1/2/0 meaning, including the example that 4 items give 1, 0, 0, 2 and 2 items give 1, 2. I still need to confirm that the library's numbering matches those values.

A test should check the type sequence for a single item (3), for two items (1, 2) and for four items (1, 0, 0, 2). It should also check that the factory receives that exact view type together with the parent. A zero-item list never reaches `getItemViewType`, so it needs no case.